In the sound recorder screen, the private helper that hands control to the recorder service is misleadingly named, as if it played audio back. Anyone reading startRecording or resumeRecording is misled about what happens. The helper's name should say that it starts recording, and behaviour should not change.

Both startRecording and resumeRecording call showReadyState and then a private helper named startPlayback. That helper checks activity.recorderService and, if it is null, calls showError(2) and returns, so it is about driving the recorder, not playing audio. Playback is a separate idea in a recorder screen, and the name invites someone to call it from a play button or to add real playback next to it and collide. I'll rename it to startRecorder, which matches what it does and the recorderService it relies on.

This is a pure rename inside one class, so behaviour must stay identical, including the null-service path that shows error 2. Because the method is private, only callers in this file need updating. I'll search the file for any other uses besides the two calls in startRecording and resumeRecording. A test is probably not warranted beyond the existing ones still passing.